Pinch and two-finger gestures on the modeler canvas do not start. When a second finger lands, the canvas never registers two pointers, so the second touch point is lost. Placing a second finger should start a two-pointer touch at both fingers' current positions.

The touch handler reads event.getAction() and compares it to ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it never matches ACTION_DOWN and falls through unhandled. The two-pointer branch is also wrong in itself: it reads the second finger with getHistoricalX(1, 0) and getHistoricalY(1, 0). Those return a past sample from the event's history, not where the finger is now, and a down event probably has no history at all.

I'll switch to getActionMasked(), which strips the index bits, and treat ACTION_POINTER_DOWN the same as ACTION_DOWN. When getPointerCount() is 2, I'll pass getX(1) and getY(1), the current position of the second pointer. Masking leaves the ACTION_MOVE comparison and the ACTION_UP unlock working, because those actions carry no index bits. ACTION_POINTER_UP will now arrive stripped of its index, and whether anything handles it still needs a look.

The test should dispatch an ACTION_DOWN with one pointer, then an ACTION_POINTER_DOWN for index 1. It should then assert that viewport.pointerPoints[1] maps back to the second finger's model coordinates.